The reset-password dialog stores its save button in the fragment field `formLayout`, even though it comes from `R.id.save_layout`. Several fields on the user-management fragment have names that do not match the views they hold, which makes these dialog handlers hard to follow and easy to wire wrongly. The field names should say what each view is, with no change in behaviour.

Right now ResetPasswordClickListener inflates `reset_password_employee`, looks up `R.id.save_layout`, and assigns it to `outer.adapter.fragment.formLayout`. It then gives that field the shared button drawable and attaches `ResetPasswordSubmitClickListener`. The name `formLayout` hides that this is the save button. It sits beside `cancelLayout`, which is named correctly. The same pattern shows up in the other dialog listeners on `UserManagementMobileNew`, and that fragment has more mismatches, such as `alternateEdit` holding the last name and `displayNameField` holding the designation. The fix is a rename only: `formLayout` becomes `saveLayout` to match the id and pair with `cancelLayout`. I am not switching to a local variable, even though nothing here seems to read the field back. Other listeners, such as BackupAdminButtonListener and the `$1$5` handler, assign the same fragment field, so it stays a field.

Every reference has to move with the rename: the field declaration on the fragment and each listener that assigns or reads it. Some of those files are elsewhere and still need checking so the build compiles. Behaviour must not change. Both buttons still share one drawable, so both get the 30 px corner radius, and the submit and cancel listeners stay the same. A quick manual check should confirm the dialog still looks the same and that save and cancel still respond.